The permission helper in the base fragment uses unclear names. The array parameter is called `permission` even though it holds several, and the loop variable is just `str`. They should be renamed so the method reads plainly, with no change in behavior. This matches naming cleanups happening elsewhere in the app.

Today `requestRuntimePermission` takes a `String[] permission` and loops over it with `str`. For each entry it calls `ContextCompat.checkSelfPermission` against `getActivity()` and collects anything not equal to `PERMISSION_GRANTED` into `permissionList`. A singular name for an array, plus a throwaway loop variable, makes the method harder to follow than it should be. I want `permissions` for the array and `permission` for each element. Using the same word in plural and singular makes the relationship obvious. I'm not going with something like `p` or `perm`, because this is the same kind of cleanup I'm doing in other classes, such as the `msg` and `viewType` renames.

This is purely a local rename. Java callers pass arguments by position, so no call sites need to change. The check logic, the listener assignment and the handling of an empty list all stay the same. There's nothing new to test. The existing behavior should still hold: already-granted permissions never reach the request list, and if none are missing, no request is made.